The profile screen lets the user change their picture by tapping it and choosing the camera, but nothing in the profile tests covers that path. If the fragment stopped checking for the camera permission, launched the wrong intent, or dropped the captured photo instead of uploading it, no test would fail. I want a test that shows the camera is not opened until the camera permission is granted, and that once it is, the photo returned by the camera app ends up as the user's uploaded profile picture at the size it was taken.

The profile tests already drive the real screen: they edit fields, press back and wait with AppRun.until for the server-side user returned by me() to reflect the change. The picture flow is different. Tapping profile_image_fl opens an AlertDialog, and choosing the camera seems to sit on the negative button. From there the fragment probably checks the CAMERA permission and then starts an ACTION_IMAGE_CAPTURE activity for a result. None of this is exercised, so the permission gate, the intent and the handling of the returned bitmap can all break without any test noticing.

Robolectric's package manager resolves no camera app by default. If the fragment guards the launch with something like resolveActivity, it would quietly start nothing, and the test would pass for the wrong reason. So I register a ResolveInfo for the ACTION_IMAGE_CAPTURE intent first. I also clear any activities started during setup, so the first null check means what it should.

The test runs in two phases. Without the permission granted, going through the dialog must start no activity for a result, so getNextStartedActivityForResult is null. Then I grant Manifest.permission.CAMERA on the application shadow and go through the same steps again. This time the started intent's action must be ACTION_IMAGE_CAPTURE. I don't assert how the fragment asks for the permission, only that nothing launches without it, so the test does not depend on how the request is made.

To stand in for the camera app, I hand receiveResult a RESULT_OK intent whose "data" extra is a 160x120 bitmap. That extra is the thumbnail a camera app returns when no output URI is given. The upload is asynchronous, so I wait until me().getPictureUrl() is non-null. Then I download the file through RetrofitApi's downloadFile and decode it. Checking that the width is 160 pins down that the uploaded image is the one the camera returned, not a placeholder or a scaled copy. I use an exact width rather than a loose check because 160 is the value I put in.

Opening the dialog, picking the camera and waiting for the dialog to close happens twice. I move those steps into a small private helper, takePhoto, and keep the assertions in the test itself. The helper waits until ShadowDialog.getLatestDialog() is a showing AlertDialog before clicking, and afterwards waits until it is no longer showing, so the two calls don't overlap. The only new imports are assertNull, Manifest, ActivityInfo, ResolveInfo and MediaStore. ShadowActivity, ShadowDialog, AlertDialog, Bitmap and RetrofitApi are probably already imported for the existing tests, but that needs a quick look.